Each Robolectric test in the app repeats the same setup: its own runner annotation and, in the standalone tests, its own stub-server start and stop. This duplication is easy to get wrong in new tests. Tests should get that setup from one shared base.

EssayJamTest already extends EssayApp but still carries its own @RunWith(RobolectricTestRunner.class) and the imports for it. Its sibling essay tests (search, caches, question list, mini jam) do the same. The standalone view and API tests are worse: each declares the runner and a static StubServer with a @BeforeClass method that starts it and sets "app.server.port" and an @AfterClass method that stops it. JUnit's @RunWith is @Inherited, so one annotation on a common superclass covers every subclass. I am moving the standalone tests onto a shared AppTest base. The essay tests can then simply drop the annotation, provided EssayApp carries the runner itself or through its parent. I still need to check that.

If that chain breaks, JUnit silently falls back to its default runner, and Robolectric.buildActivity and other Android calls fail at runtime. A run of EssayJamTest should confirm it still executes under Robolectric, with its @Before setup running after the base's setup and the stub server reachable.